Background work such as fetching replies in BubbleReplyLoader and in many other loaders, repositories and view models gets its dispatcher from an unclear helper, zabd.ResultReceiver(). That hides which thread pool the network and disk calls run on. These call sites should say plainly that the work runs on the standard IO dispatcher.

Right now fetchReplies builds its context with zabd.ResultReceiver() and runs position.loadFeed(team_useridx, count) inside withContext with that context. If the response is null, it returns null early. The name ResultReceiver says nothing about threading. A reader has to open zabd to learn that this is the blocking-IO dispatcher, which is probably what it returns, given that these sites do network and storage work. I want to name Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers. Wrapping the call in a better-named helper would only add another layer. The withContext structure and the null return stay as they are.

The same swap is needed in every other caller: withContext, flowOn, shared-flow construction, CoroutineScope and the write helper. Imports of o.zabd that become unused should go. BoxNameEditRepository's zabd.read() maps to Dispatchers.Main. Tests should check that loadFeed runs off the caller's dispatcher and that a null response still gives null.